The class that bundles the small navigation, database and image-request lambdas does not compile. Several of its imports name a bare class with no package, which Java rejects. Its body also refers to short names such as `i`, `N_2`, `U_2`, `y_2` and `h` that resolve to nothing, or to the wrong thing. Please make it build against the real Kotlin runtime and AndroidX Navigation types. Every case must behave exactly as it does now: same argument checks and parameter-name messages, same navigation types, same SQL, same request sizes. Other code relies on these case numbers.

Right now `StatementAction` is a `Function1` that switches on `classId`. Cases 0 to 2 set an argument's navigation type through `argument.a.c`. Cases 3 to 13 run SQL against a connection. Cases 14, 18, 19, 22, 27 and the default configure image requests. Cases 16, 17 and 23 to 26 adjust navigation options, and cases 20 and 21 read statement results. Almost every case first null-checks its argument with `i.f(x, "name")`, and `i.c(context)` guards `MainApplication.instance`. The problem is name resolution. `import Unit;`, `import Intrinsics;`, `import NavType;` and `import NavArgumentBuilder;` are single-identifier imports, which Java does not accept. There is also no type called `i` in scope here: the file only touches `m2.i`, `Xh.i` and `A.i` through qualified names. So `i.f` and `i.c` cannot bind to anything, and neither can `N_2`, `U_2`, `y_2` or `h`.

The intent of each call is clear from its argument shape and message strings. `i.f(value, "$this$argument")` is a non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `i.c(context)` is a plain non-null assertion, so it becomes `Intrinsics.checkNotNull`. The local typed `N_2` that receives `U_2.b` is a navigation type, so both become `NavType`. `y_2 unit = y_2.a` is the value many cases return, so it becomes `Unit`. The `h` cast in cases 0 to 2 is the receiver of an `argument { }` block, so it becomes `NavArgumentBuilder`. I will fully qualify the broken imports instead of deleting them. Some fully qualified imports already sit just below, so a few end up as duplicate single-type imports. Java allows that, and I would rather keep this edit narrow than tidy the import block now.

I am deliberately not rewriting the lambdas into separate classes or changing the switch, even though the numbering looks fragile. Case 16 builds `new StatementAction(17)` as its popUpTo block. The comments also tie case 14 to 19, and case 27 to the default branch. Renumbering or splitting any of these would quietly change behaviour elsewhere. So every case keeps its id and its body, and only the names it refers to change.

Edge cases come down to keeping the checks exactly where they are. The parameter-name strings have to stay verbatim, because they end up in the exception message when a caller passes null. That includes "$this$remoteImageBitmap", "_connection", "it", "statement" and "<this>". Cases 23 and 26 still cast to `L_2` before checking, so a wrong type still fails with a cast error before the null check runs. In cases 14, 18 and 19 a null `MainApplication.instance` must still fail at the `checkNotNull` before any resource lookup. I keep the field accesses `NavType.b`, `NavType.o` and `Unit.a` as they are. Whether those names match the library's actual members still needs a look, and I will check it when I build.

Other places need the same fix. The shared helper these image cases call has to be named `getDimensionPixelSize` and accept a `Context`, which lines up with `AppHelpers`. The remaining short names in the file, such as `L_2`, `Y_2`, `c_2`, `F_2` and `k_2`, are unclear to me. They resolve through explicit imports, so I leave them alone and compile the module to confirm.

A test should call `invoke` with a `NavArgumentBuilder` for ids 0, 1 and 2. For id 0 it should assert the type is `NavType.o`, for ids 1 and 2 that it is `NavType.b`, and each should return `Unit`. It should pass null for a few ids and assert the exception names the expected parameter. It should check that case 17 sets `popUpTo.a` to true. Finally, it should run a connection case against an in-memory database, for example the count query in case 3.